Several UI tests press buttons by calling performClick() directly on found views, each with a trailing "// tap: …" comment naming a layout. That differs from the Steps.tap route used elsewhere in the same tests. All taps should go through one shared path, so behaviour and failures stay consistent.

In the order helper, bookOrder signs in and opens the book shop. It then takes the first row of the holder_deliciousbook_list RecyclerView, finds deliciousbook_tv_buy, and calls performClick() on it directly. A "tap: delicious_book_item" comment marks where the view lives. Elsewhere these tests already use Steps.tap(activity, id). So clicks on found views, whether from a RecyclerView row, a fragment view, a popup or an activity itself, skip the shared step. Whatever Steps.tap does around a click (probably settling or checking the view) is lost for them, and the comments only describe the layout without enforcing anything.

I want Steps.tap to accept the View itself, and I'll pass it the same found view. The id overload doesn't fit here, because the buy button has to be scoped to a specific row, not looked up on the activity. I'm not relying on an extra overload that takes a layout name, since the comment carries no real meaning. The identical pattern appears in OrderAndPayTest, MyOrdersTest, FmTest, MemberAreaTest, WritePostTest, SearchTest, QuestionSearchTest and the Shop helper, so all of them change together. The Steps.tap(View) overload must exist, and it probably still needs a check that it handles a null view with a clear failure. The existing tests then pin this down: each tap must still open the expected next activity.